The app keeps several model classes for specialization and course rows, such as ListofSpecializationsModel, AfterUCListofCoursesModel and AfterRegCPListofSpecializationsModel. Each one describes the same kind of record with its own getters and setters. These copies drift apart and make maintenance harder. The goal is for the specialization list screen, its adapter and holders, and the related after-registration course and specialization screens to share one specialization model, so a single class defines these records across the app.

Right now ListofSpecilizationActivity builds its list from the "records1" array of the response. For each entry it creates a ListofSpecializationsModel and sets id, country_id, university_id and further fields. It keeps the list in an ArrayList that it hands to ListofSpecializationsAdapter. The adapter's constructor and field, and ListofSpecializationsHolder, are typed on that same class. AfterRegUCListofSpecializationsHolder also uses it, even though it belongs to the after-registration flow. AfterUCListofCourseActivity and AfterRegCPListOfSpecializationActivity each use their own model class. I'm choosing AfterRegUCListofSpecializationsModel as the one shared type instead of keeping per-screen copies or adding a new base class. A plain type swap is smaller than an inheritance layer, and this data has no behaviour that needs separating.

In this activity the swap touches the import, the list field and the place each entry is created. The parsing keys and setter calls stay as they are. That only works if AfterRegUCListofSpecializationsModel has every setter used here, such as setId, setCountry_id and setUniversity_id. The course and CP screens likewise need setters such as setUniversity_id and setUniversity_name, so I still need to check that class field by field. ListofSpecializationsAdapter, both holders, AfterUCListofCoursesAdapter and the CP screen have to switch in step, or the generic list types won't line up. A good test parses a sample records1 payload, then checks that the adapter gets populated models and that each row binds the specialization name.